When an ExpandTextView gets its content before it has been laid out, for example while a list row is being bound, its line count is worked out against the wrong width. The expand and collapse state can then come out wrong. The content should be measured at the view's real width, and again whenever that width changes.

Right now setContent ends up in createStaticLayout. That method measures lines against getWidth() minus the horizontal padding, so the result depends on whatever width the view has when setContent runs. For a row bound before layout, getWidth() is probably zero or a stale value. The line count is then meaningless, and whether the view shows as expandable is decided wrongly. Nothing measures again once layout supplies the true width.

I could defer with post() or a global layout listener. But onSizeChanged is the hook the view already gets, and it fires both on first layout and on later width changes, such as rotation or a recycled row. I'll override it, call super, and rerun setContent(content) only when w != oldw, so that height-only changes don't remeasure. I still need to check that setContent copes with a null content when a resize happens before any text is set, and that rerunning it doesn't reset state in an unwanted way. I'll also update the comment in createStaticLayout. A test should set content while the width is zero, lay the view out at a known width, and assert that the expand state matches that width.